Creating a PanelVideoRenderProvider with the context menu disabled and then initializing it fails: the menu is never created, but initialization still tries to use it. The renderer should initialize cleanly without a context menu, so it can be embedded where no right-click menu is wanted.

When disableContextMenu is true, the constructor leaves _contextMenu null. The existing comment admits that attachContextMenu and the mute handlers dereference it without a check. The initialize handler stores the local and remote streams, then counts audio and video devices, presumably to build menu entries from them. That work runs against a null menu. In a headless-style test, the failure would probably surface through the authenticator's failed callback.

The simplest fix is to keep the stream assignments and return early from the initialize handler when _contextMenu is null, skipping all the menu-building work. That is better than wrapping each menu call in its own null check. I'll also update the constructor comment, which should say attachContextMenu skips attaching the menu. Whether attachContextMenu itself already guards against null, and whether the mute handlers are still reachable, needs a look. A test should build the provider with true, give it a Container context and a LocalMediaStream, call initialize, flush the EventQueue, and assert that no failure was reported.